CacheEntryProto still extends and calls into an unclearly named base class, wd0, and builds its schema info through the unclear pe0. The other message classes in the package are moving to one shared base and one message-info type. This class should follow so the package stays consistent and readable.

Right now CacheEntryProto extends wd0, registers its default instance in the static block by calling wd0.g, and in case 3 of its dynamic method returns a new pe0 built from DEFAULT_INSTANCE, an empty pattern string and three empty-string objects. The same base-class and info-type cleanup is happening across EmptyProto, ProtoMessageLite and the others. There, ProtoMessageInfo now takes a GeneratedMessageLite default instance, and registration goes through GeneratedMessageLite.g. Left alone, this file would be the odd one out and would tie the package to names that say nothing.

So I'll point the superclass at GeneratedMessageLite, call GeneratedMessageLite.g for registration, and return ProtoMessageInfo in case 3. The arguments, the pattern string, the other cases and DEFAULT_INSTANCE handling stay as they are. Since ProtoMessageInfo's constructor expects a GeneratedMessageLite, the superclass switch is needed for the class to compile. I still need to check whether wd0 or pe0 have other users before dropping them. A test should check that the default instance is registered and that case 3 returns a ProtoMessageInfo carrying DEFAULT_INSTANCE.